The partner-invite tests no longer match the app. The invitation screen now shows the referral link in a different view, so the test waiting for a link containing the owner's parent_id looks in the wrong place. The step that opens the payment web page fails without saying why. Both tests should track the current screens and explain failures clearly.

The invite test opens InviteAffActivity and waits until the link text contains "parent_id=$owner". It reads that text from R.id.tvLink. The invite layout now shows the link in R.id.editLinkRef instead, so the lookup probably returns null and App.until waits until it gives up. Moving the lookup to editLinkRef keeps the same condition, still the owner's parent_id in the link, against the view the screen actually uses.

In the checkout flow, btnAction is tapped twice and the test expects a WebViewSimpleActivity. When that screen never opens, a bare App.next<WebViewSimpleActivity>(checkout) failure says nothing about what the checkout screen was showing. Another test in this batch wraps a flaky step in SellerSteps.explained, so I wrap this step the same way, passing checkout as the screen to describe. This changes only how a failure reads, not what the test asserts. The test still checks that the single partner order has iPaymentStatus 0 before the cancelled return.